The identity test that checks when the consents re-check comes due passes a bare 0 as the shared-preferences mode. This sits alongside a wider readability cleanup of the login flow, where magic numbers and misleading names make the code harder to follow. The test should state its intent plainly and still behave the same.

The consents-interval test in IdentityScreensTest writes an "accepted_at_1" timestamp into the "identity_consents" preferences twice. The first write sets it just past the interval, and LoginRequirement.isRequired() should then be true. The second sets it just inside the interval, and it should then be false. Both calls to getSharedPreferences pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical, so the existing assertions stay as they are and still pin down the boundary one minute each side of the interval. The same idea applies in LoginActivity, where the result code 0 becomes Activity.RESULT_CANCELED. Copy-pasted names like passwordField for the email and msisdn fields also get fixed there, and so does the comment that says the button is disabled when hideProgress actually re-enables it.